The dungeon map code is very hard to follow because many names say something other than what the code does. A field named for a "landscape" holds the room person's kind. A "cell buffer length" is really the hero's safe time after a hit. The boss fight is tracked through generic "event" flags. The method that ends a conversation calls something named as if it quits to the title, when it actually returns to play. I want the map code and the screen code it calls to read truthfully, with no change in behaviour, and the tests kept passing.

The map class drives the room. It reads tiles, people, enemies and the boss from the stream, places the hero, moves foes, handles chests, keys, switches, gates and exits, and draws everything. The logic is sound, but almost every cross-reference uses a misleading name. cellBufLen is set to 1000 when the hero is hurt and reset to 0 on a new entry. The run loop counts it down by elapsed milliseconds, and the hero blinks while it is positive. That is an invulnerability timer, so I will call it safeTime. eventActive is true when the room has a boss that isBossBeaten does not report for the current level. eventReady turns on once frame passes 20 and lets the boss move. eventFinished marks the boss beaten. pendingReload tells the music that the tune must change. I am renaming these to bossActive, bossAwake, bossBeaten and tuneChanged.

The calls into the screen have the same problem. advance() ends a conversation by branching on talking: kind 1 confirms a purchase, kind 2 calls resetTab, and anything else calls exitToTitle. The doc comment says "the inn, the shop or back to play", so those become finishTalk, openShop and resumePlay. On a gate in the overworld the code calls enterState(k), so that is goToDungeon. A gate inside a dungeon calls layoutUi, which is leaveDungeon. Arriving on an exit calls renderButtons, which is finishDungeon. A fatal hit calls showInventory, which is showGameOver. isFlag4Set and toggleFlag4 cover the switch blocks, so they become isSwitchOn and toggleSwitch. openMenu3 follows the chest and switch jingles, so it is playRewardJingle. setCellFlag becomes setRoomFlag, and currentTab becomes currentLevel. In the map class itself, loadLevel really places the hero, so it becomes placeHero. The static mode is the kind of the person currently speaking, and the hero animates when it is 0, so it becomes speaker. landscape becomes roomSpeaker, to match its comment. musicPlaying is only raised by jingle(), so it becomes jinglePlaying.

I considered keeping the names and adding more comments. The comments that exist already contradict the names, though, and a caller reading exitToTitle at the end of a shop talk would draw the wrong conclusion. Renaming is the only fix that makes the call sites honest. The branches, the thresholds and the order of calls in these methods stay as they are. Only identifiers change.

This cannot stay inside one file. The screen classes own most of these members, so the declarations in the shared screen base class must change along with every use in the dungeon screen. That includes the run loop, which decrements the safe timer and calls finishTalk through the field now named map instead of sound. GameSystem declares the boss and jingle flags, so it changes too, along with anything else that reads them, such as the music code. That still needs a look.

Edge cases are mostly about missing a reference. Java catches a missed method or field use at compile time. The tests, however, reach fields by string through reflection, as BossTest does with set and flag. A stale string there only fails at runtime, and waitFor may simply time out instead of reporting a clear error. I need to search every test for the old names.

The boss test should still pin the whole flow. Entering the boss room should make bossActive and tuneChanged true, and bossAwake should follow, along with the boss tune as track 5. Hitting the boss should set bossBeaten. Leaving should clear bossActive, and reaching the next dungeon should show currentLevel as 1. The cheat switch it sets by name must follow the rename to cheatsOn.